The spectrum picker's element no longer matches the node it drives. The node's constructor and its `updateParameters` now take different parameter names, so the element fails to build. It should compile again and still hand the selected color, stroke color and bitmap cache to the right node inputs.

Right now `SpectrumElement.create()` and `update()` pass named arguments `selectedColor`, `strokeColor` and `spectrumBitmapCache` to `SpectrumNode` and `node.updateParameters`. The node side has moved to `color`, `borderColor` and `bitmapRef`, so those call sites break. This fits the wider renaming that is also turning `BackgroundHelper` properties into setter calls in the card views. I still need to confirm the exact node signatures, but I expect `recoverKey`, `cornerRadius`, `strokeWidth` and `onColorChange` to keep their names.

I'll keep the element's own properties as they are. They are data-class fields, so they feed equality and therefore whether `update` runs, and the factory that builds the element probably refers to them too. Only the argument labels change. I'm keeping named arguments rather than positional ones because the fill color and border color likely share a type, and a quiet swap would still compile. A test should check three things: changing the selected color reaches the node's color, the stroke color reaches the border, and the same cache instance goes through on both create and update.